The charge code no longer matches the reworked ApiUrls object. Calls like ApiUrls.config.value.baseUrl and ApiUrls.config.value.localMode go through an atomic config wrapper and pass a base URL to buildUrl. That wrapper and that buildUrl signature are gone, so the unfinished-order query has to move to the current API for the charge module to build again.

ChargeUnfinishManager builds the unfinish URL by passing ApiUrls.config.value.baseUrl and the path into ApiUrls.buildUrl. queryOrder reads localMode from config.value. In the reworked ApiUrls, config is a plain object whose fields, localMode among them, are read directly. buildUrl now takes only the path and prefixes the scheme and apiDomain itself. So I drop the base argument and the .value step, and keep the behaviour otherwise as is. In local mode, success is still posted at once. A null or empty orderSn still sends no order_sn. The handler is still registered before the request.

I could keep a base-url field on config, but the other charge files are moving to apiDomain and userInfo too. It is better that every caller goes through buildUrl. A test should check that queryOrder posts Charge success without any request when localMode is on. It should also check that the request URL ends in /sdk/api/unfinish under the current apiDomain.